The hearing test screen has two visible faults. The right-ear number circles do not load their own animations, because the names they look up do not match the resource names the code's own comment gives, such as "anim_svg_cn_1ded" for the first circle. The skip button is hidden on the first circle, which is the only point where skipping an ear should be offered. The fragment also relies on short, unclear helper calls and local wrapper classes, so it is hard to read. I want correct right-ear animations, a skip button that shows at the start of an ear, and plain standard Android calls throughout.

Right now the fragment reaches its host through calls named s1(), t1() and x(), and it builds every dialog with builder methods named l, g, j, h, d and a. It reads preferences through PreferenceHelper.get and loads drawables through DrawableUtils.getDrawable. From the call sites, s1() is clearly the activity, since finish() and setVolumeControlStream are called on it. t1() is a context used for dialogs, intents and drawables. The builder letters line up with title, message, positive button, negative button, cancelable and create. The sibling fragments (UserInfoFragment, AudiogramResultFragment, PermissionFragment) need the same treatment so the package stays consistent.

The real bug is the right-ear drawable lookup. Both onCreate and the view setup format the right-ear name with "anim_svg_cn_%ded", which for i = 0 gives "anim_svg_cn_1ed". The comment says the pair should be "anim_svg_cn_1de" and "anim_svg_cn_1ded". The left pattern "%dde" is correct, but the right one drops the extra "d". So AppStorage.getResourceId is asked for a name that probably does not exist, and the right-ear circles either fail to load or show the wrong animation. The fix is "%dded", and it must go in both places because the view setup reloads the drawables over the onCreate copies.

The skip button logic is also inverted. After a step change, the code hides the back button when circleIndex is 0. It then also hides the skip button when circleIndex is 0 and earSkipped is false, which is exactly the case where skipping should be offered. I will make that case VISIBLE. The resume path that runs after the overlay is hidden always hides the skip button, so I will give it the same rule: visible only when circleIndex is 0 and no ear has been skipped yet, otherwise invisible. That keeps the two paths in agreement.

For the cleanup I will use requireActivity() and requireContext() rather than getActivity() and getContext(). Every call site already assumes a non-null host, and failing loudly on a detached fragment is better than passing null into AlertDialog.Builder. Preferences move to PreferenceManager.getDefaultSharedPreferences, and drawables to ContextCompat.getDrawable. Whether PreferenceHelper returned the same default preferences file still needs checking, because otherwise the "sp_show_ht_helper" flag would reset and the help screen would appear again. showInfoDialog is static and takes a context, so its caller passes getContext(). That can be null in principle, but it runs from a UI callback while the fragment is attached, so it is probably fine.

Edge cases to keep in mind: circleCount bounds both loops, and the name formatting keeps Locale.getDefault() while the view ids use Locale.ENGLISH. I am leaving those choices as they are. The dialogs must keep their cancelable settings. The exit dialog stays cancelable, while the not-finished, noise-warning and info dialogs stay non-cancelable. The noise warning must still set noiseWarningShown before showing, and the exit paths must still call stopTest before finish() so the volume is restored.

A test should check three things. First, for each i in range, the right-ear lookup resolves "anim_svg_cn_<i+1>ded" to a real resource. Second, the skip button is visible on the first circle before any ear is skipped and invisible after a skip or on later circles, on both the step-change and resume paths. Third, each dialog shows the expected title, message and buttons, with the expected cancelable flag.